The local dialog model is named `Dialog2`, which says nothing about what it is and hints at a stale duplicate. That confuses anyone reading the conversation and dialog code. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The class that holds one dialog of a conversation, built from defaults, a database row, a legacy conversation or multi-dialog server data, is called `Dialog2`. The name is unclear and gives no hint that this is the persisted record behind the dialogs table. I am renaming the class to `DialogRecord`, and it stays a pure rename. I am not merging it with `DialogData` or reshaping its constructors. `DialogData` is the server-side multi-dialog shape that one constructor already consumes, so folding the two together would change meaning, not just naming.

In `ConversationData`, both the three-argument constructor and `setDialogs` take the list under the new element type. The two-argument constructor still passes an empty list, so dialogs stay null as before. Other users need the same update: `ConversationStore` (its map, `activeDialog`, `dialogsFromCursor`, `toContentValues`, `updateDialog`, `upsertDialog`, and the cast of the `QueryDialogByIdTask` result), plus `QueryActiveDialogTask` and `QueryDialogByIdTask`. The class's own `equals` check and the javadoc link in the class also change, and so does the javadoc reference in `ConversationStore`. Other code probably refers to `Dialog2` too and still needs a search. The `TAG` string "Dialog" and the table columns stay the same, so stored rows decode as before. A build plus the existing dialog tests should confirm nothing behaves differently.